The Latest News tab misbehaves in three ways. After the tab is shown again and its news reloads, the main list can stay collapsed, so the new stories do not lay out at full height inside the scrolling page. If the latest-news request fails after the fragment has left the screen, showing the error toast can crash the app. If a region feed (US, Europe or Asia) returns an empty "News by category" array, the app crashes instead of hiding that region. Fresh news should show in full, and empty regions should simply be hidden.

In onViewCreated the fragment expands latestNewsLists so the list can measure itself at full height inside the surrounding scroll view. setMenuVisibility collapses it again when the list is emptied. On a later successful load the response is parsed into lists and handed to newsAdapter.setList, but nothing expands the list again. So a reload after the tab has been revisited can leave the list collapsed and showing less than it holds. The fix is to call setExpanded(true) right after setList on success. The list is then expanded once it has rows again, and setMenuVisibility's collapse still covers the emptied state. I update the onViewCreated comment to describe that cycle. I keep the expand after setList so the measurement runs with the new rows in place.

In onFailure the toast uses getContext() directly. A failed request can come back after the fragment is detached, and then getContext() returns null, which Toast.makeText probably cannot handle. I only want to skip the toast in that case. The progress bar and notFoundTv updates stay as they are, and the three region fetches still run after a failure, so the page keeps trying to fill the region sections.

The three region callbacks all read news_category.get(0) with no check, and the existing comment admits that an empty array throws an index exception. I could wrap each callback in a try/catch, but that would also swallow real parsing mistakes. The simpler option is to check news_category.size() > 0 before get(0) and let the existing else path hide the section, the same as when news_list is empty. That fits the stated rule that a section shows only when it has items. A missing "News by category" key would still throw from result.get(...), and this change does not cover that case. NewsChildFragment reads the same field the same way, so it gets the same size guard there, along with its own adapter fixes.

Edge cases: an array whose first entry has an empty news_list already hides the section and stays that way. An empty array now hides it too instead of crashing. The region fetches, and so the US, Europe and Asia sections, still depend only on their own responses.

Tests should check three things. First, a region endpoint that returns an empty "News by category" array leaves that region's layout hidden and does not crash. Second, a failing latest-news request after the fragment is detached raises no exception, while an attached failure still shows the toast. Third, after setMenuVisibility empties and collapses the list, a new successful load expands latestNewsLists so all of its rows lay out.